The record-edit screen's option pickers do not build. The second-option callback and its sibling listeners hold the shared option list and selected index through holder types that are never imported, and they read a `value` field that those holders do not have. The screen needs to compile again, with the second choice still setting both the text and the stored index.

`SecondOptionSelectedCallback` stores `listTwo` as `Ref<List<String>>` and `selectedIndex` as `IntRef`, with no import for either. In `invoke(int it)` it reads `listTwo.value.get(it)` into `secondValueView` and writes `it` into `selectedIndex.value`. The Kotlin runtime's `kotlin.jvm.internal.Ref` has no generic `Ref<T>` of its own. Its object holder is the nested `Ref.ObjectRef`, its int holder is `Ref.IntRef`, and both expose the field `element`, not `value`. That is why this class and the classes that create or share the holders fail to compile. I could write a small project-level holder with a `value` field, but the code already extends Kotlin's `Lambda` and implements `Function1`. Using the runtime's own holders is consistent with that and needs no new type.

So I import `Ref` and `Ref.IntRef` here, type the field and constructor as `Ref.ObjectRef<List<String>>`, and switch every access to `element`. The same retyping is needed in `SecondOptionClickListener`, `FirstOptionClickListener`, `FirstOptionSelectedCallback`, `SaveClickListener` and `RecordEditActivity2`. In the activity I also replace `FlatIUtils.of("")` with `CollectionsKt.listOf("")`.

Behaviour must not change. `it` still has to be a valid index into the list, or `get` throws. `selectedIndex` should still start at -1 until a second option is picked. A test should check that picking a second option sets the text and updates the shared index that `SaveClickListener` later reads.